On the compose/notice screen, the send button's enabled state does not follow what is in the text field. For example, deleting one character disables send even though text remains. Send should be enabled exactly when the field has text. A failed network request should also tell the user something instead of silently doing nothing.

Inside the TextWatcher, onTextChanged decides the send state from `count`. That value is the number of characters the current edit inserted, not the length of the text. So any deletion gives a count of 0, which shows text_send and makes ll_send unclickable, even while the field still holds text. A paste or single keystroke flips it back. The existing comment describes this behaviour as if it were intended, but it is the bug. The fix is to test `s.length() == 0`, the actual contents, and update the comment to match. An edge case is replacing a selection with new text, which the length check handles correctly. Tests should confirm that deleting down to one character keeps send enabled and that clearing the field disables it.

Separately, the request callback's onFailure is empty, so errors vanish. I'll show a "网络错误，请重试" toast through showToast, which probably comes from BaseActivity.